The shared request base class that every view model extends won't build in this app. It leans on helpers, types and a dispatcher that this project doesn't provide. Screens and view models also already call `launchRequest(...)` and `request(...)` on the view model with `onSuccess`, `onError`, `onStart`, `onComplete` and `showLoading`, and neither exists today.

I want the base class to rely only on this app's own string lookup, preference store, app state and toast. Its error handling should behave as it does now, and those two call forms should work. Until then, no screen that makes network requests can compile.

Today `ApiViewModel` builds its error messages with `ContextKit.getString` and shows them through `ui.MessageUtil`. On a 401 it clears the saved user through `z0_2.tamako(ContextKit.dataStore(AppHolder.getApp()), PrefEdit(null, "", "s_app_user_info"))`. It reads and writes `global.AppState`, also matches a `network.NetworkException`, and launches its flow on `b_2.kazuya`. The optional loading argument is typed `LoadingHost`. What those odd names mean is unclear, but none of them belongs to this app. So the class can't compile, and every view model built on it is stuck.

I'll move each dependency onto what the app has, rather than adding a compatibility layer that keeps the old names alive. Strings go through `getStringOrEmpty` with the same resource ids. The 401 path clears the key by calling `App.instance.comicDataStore.edit` and setting `stringPreferencesKey("s_app_user_info")` to an empty string. That matches what the old `PrefEdit` call appears to write, and `AppState.user` and `userInfo` are still reset first. App state comes from `state.AppState`, and the launch uses `Dispatchers.Main`.

For toasts I'll import `B5.ToastUtils` under the alias `MessageUtil`, so the four `MessageUtil.show(msg)` calls stay as they are. `ToastUtils.show` finds the top activity through `ActivityTracker.currentContext()` and simply drops the message when no activity is running. That is acceptable for a background failure. The loading parameter becomes an XPopup `BasePopupView`. Any caller that passes the old loading type needs a look, because it won't match any more.

`NetworkException` leaves the network-error branch. The connect, timeout, unknown-host, interrupted-IO and socket exceptions still get the network message. Anything that used to arrive as that wrapper type would now fall through to the generic branch, which appends `e.message`. I should check whether anything in the app still throws such a type.

`DataStore.edit` suspends, so I need to confirm that the 401 handling runs inside a suspending function or coroutine. It is reached from the flow's exception path, so it probably does, but the compiler will tell me.

For callers, I'm adding two instance methods. `launchRequest(request, onSuccess, onError, onStart, onComplete, showLoading)` forwards to the existing companion `launchRequest`, which takes the view model first. The request becomes the block, `onSuccess` the success callback, and the loading view is passed as null. `onStart` and `onComplete` map to `onBegin` and `onFinish`, `onError` to `onFailure`, and `showLoading` goes into the trailing flag. As the doc comment says, that flag decides whether failures are shown to the user, not whether a loading dialog appears. `request` is the same call under the other name some callers use, and it just delegates. Both keep the companion's flow and cancellation behaviour, because they add no logic of their own.

Tests should pin down four things:
- A 401 clears `s_app_user_info` to "" and nulls `AppState.user`.
- A `JsonParseException` or `SocketTimeoutException` shows the right string only when the flag is true.
- A `CancellationException` stays silent.
- `request`, `launchRequest` and the companion run `onBegin` before `onFinish` and call success only when the block returns.